When a doctor opens a guestbook chat whose order has been cleared, the top bar still shows the treatment, start or end button. A cleared order id is an empty string, not null, so the screen treats it as a live order. Without a real order the doctor should get no top buttons at all.

In GuestbookLayoutHelper, when the activity is a ChatActivity, each of the three flags checks only that mChatFragment.orderId is not null. The treatment button also needs orderSvcExpTime > 0. Start is shown for orderStatus "ORDER_PAID" and end for any other status. A cleared order leaves orderId as "", which passes the null check. Its status is then probably not "ORDER_PAID", so the end button appears, and the treatment button can too if an expiry time is still set. The comment's rule that every flag needs an order id is therefore not what the code enforces.

I'll compute hasOrder once, true when orderId is non-null and longer than zero, and use it in all three conditions, so the rule lives in one place rather than being repeated three times. I'll update the comment to say a cleared id is "". orderStatus.equals still assumes a non-null status, and I'm leaving that alone. A test should open a chat whose order id is "" and check that none of the three buttons shows. It should also check that a real paid order shows start and not end, and a real order with another status shows end.